The PK start dialog still calls `setModel(...)` on its seat views, but the seat-view contract now exposes the bound link entry as a nullable `model` property. Today the dialog must pass null to clear a seat, which the old non-null setter contract does not allow. The dialog should clear and fill seats through the property so it builds against the updated seat views.

The dialog renders the seat list in several steps. First, for every view in `arrayList`, it sets a seat position of index + 1 and clears the seat by calling `setModel(null)`. Next, if a prepare user or a participant exists, each is placed into `arrayList[offset++]`. Finally, each regular seat is written at `seat - 1 + offset` through `getOrNull`. The `AbsLinkSeatView` contract now declares `var model: BizMsgLinkInfo.ContentsBean?` where it used to declare a non-null setter and getter, and `RoomLinkBossSeatView` overrides that property, so these call sites need to match.

I am using property assignment at all four sites. Clearing uses `model = null`, which the nullable type now permits. The safe-call site becomes `arrayList.getOrNull(...)?.model = ...`, so out-of-range or negative indexes are still skipped and do not throw. `setSeatPosition(index + 1)` stays as it is here; the boss view now exposes `seatPosition` as a property, so whether every seat type still accepts that call needs a look. A test should check that seats are cleared before filling, that offset 2 puts seat 1 on the third view, and that an out-of-range seat is ignored.